The Robolectric test classes lean on each other for small shared helpers. The deposit, checkout and register tests import a dialog-message reader from the cart or login tests and a drawer-navigation helper from the today-tips tests. Cart and login each keep their own copy of the "read the latest dialog's message" code. This couples unrelated test classes and duplicates logic. These general helpers should live in one shared test-support place, and every screen test should use that. Test behaviour should not change.

Right now DepositFragmentTest gets `message()` from CartActivityTest and `openFromDrawer` from TodayTipsFragmentTest. CheckoutActivityTest does the same. RegisterActivityTest takes `message()` from LoginActivityTest. CartActivityTest and LoginActivityTest each define their own `message()`. Both copies read the `android.R.id.message` TextView of `ShadowDialog.getLatestDialog()`. Login goes through its own `dialog()` cast to AlertDialog, and cart uses the shadow directly. So a test about deposits depends on the cart test class just to read a dialog. That coupling is incidental and fragile.

TestBackend is already the shared test-support class that these tests use, for example `TestBackend.newUser`. I'll move both helpers there. The dialog reader gets a clearer name, `dialogMessage`, because a bare `message()` is ambiguous once it is imported statically into many classes. `openFromDrawer` keeps its name. I'll drop the duplicate `message()` methods from CartActivityTest and LoginActivityTest. LoginActivityTest keeps `dialog()`, `title()` and `clickOk()`, since register still imports `title()` and `clickOk()`. In the other test classes I only switch the static imports and the call sites. The remaining imports of `rows`, `screen`, `credits`, `waitForIp` and the cart helpers stay where they are for now.

Other things still to do: move `openFromDrawer` out of TodayTipsFragmentTest into TestBackend, and update any other callers of either helper in files I haven't touched yet. After removing the methods, the `TextView` import may be unused in CartActivityTest; LoginActivityTest still needs it for `title()`. No test should change what it asserts, so every existing assertion string must stay the same. The whole suite passing unchanged is the check that the move is behaviour-preserving.